The push-fare card presentation models do not agree on one shape. The basic card builds its content rows with different argument names from the Optima, TimeFlex and shared base models, and it exposes card type, title and subtitle as getter functions. I want every fare card model, the basic one included, to share the same content-row fields (an image plus primary, secondary and tertiary text slots) and to expose type, title and subtitle as Kotlin properties. This keeps the card models consistent and building.

`PushFareBasicPM` overrides `getCardType()`, `getCardTitle()` and `getCardSubtitle()` as functions returning `TYPE_BASIC` and two string resource ids. Its cabin-bag rows build `PushFareCardContent` with `iconId`, `titleText`, `subtitleText`, `contentText` and `extraContentText`. The other fare models use `resId`, `textPrimary`, `textSecondary` and `infoText` for the same content. Since the whole family is moving to one naming, with type, title and subtitle overridden as properties, this file has to follow or it probably stops compiling against the base class and the content model.

I keep the getter bodies and only turn each override into a `val` with a `get()`, so the returned values stay the same. For the rows I map `iconId` to `image`, `titleText` to `principalText`, `subtitleText` to `secondaryText` and `extraContentText` to `tertiaryText`. `contentText` is always null here, so I drop it and leave out any slot I don't fill. That depends on the new parameters defaulting to null, which I still need to confirm. The handbag weight/size string should sit in the tertiary slot, the same place the Optima model puts it, rather than be squeezed into some middle slot. Call sites that still use the old getter-style names need a look.

The branch logic stays as it is. When `featureFlags?.cabinBag == true`, there is no secondary text. When the flag is false or null, the `newstv_card_upgrade_cabin_handbag_info_v2` text appears as the secondary text. Tests should pin down three things. First, `cardType` is `TYPE_BASIC` and the title and subtitle ids stay unchanged. Second, the cabin-bag row has a secondary text only when cabinBag is off or the flags are null. Third, the weight/size string sits in the tertiary slot in both cases.